Looking up the face on a photo, whether by file path or by a sample's name, always comes back with nothing. That means features downstream of it never get a face to work with, such as the AI beauty advisor sending the found face to its service. The lookup should load the photo, run it through the face engine, and return the first face found. That face's rectangle should be scaled by the factor the caller passes. When the photo can't be read, or the engine finds no face in it, the lookup should still return nothing.

Today EditUtils.findFace ignores its key, scale and mainFaceOnly arguments and returns null. Its doc comment says the face engine finds no face. The engine's behaviour is changing alongside this: FaceEngine.detectFaces now returns one face, the middle of the image, built from FaceRegion. It still returns nothing when the input is null or has no width or height, and VenusHelper's detect and detectFaces now pass the engine's result through. Since findFace hardcodes null, it would become the one caller that never sees a face. So the cause is simply that it never asks the engine.

I load the image with loadSampleImage(key) and treat a null image as an empty face list. If the image is not null, I go through VenusHelper.getFaceEngine() with UIImageOrientation.ImageRotate0, because that is the orientation VenusHelper's detect uses too. I return null for no faces and otherwise take the first one. From it I build a fresh DetectedFace with index 0. Its FaceRect has each edge multiplied by scale and rounded with Math.round, because the rect takes integer coordinates. I could call VenusHelper.detectFaces instead, but it yields FaceData with android Rects. findFace's callers want a DetectedFace, so converting back would be wasted work. mainFaceOnly stays unused for now, since taking the first face already serves the single-face case. The doc comment has to say what the method now returns.

Edge cases are an unreadable photo and an image with zero width or height. Both lead to null, the second through the engine's own guard. The AI beauty advisor job test is the natural place to check the flow: a sample photo should yield a face that reaches the advisor service. A direct test would pin down the scaling too. Given a known image size and a scale such as 0.5, the returned rect should equal the middle region with each edge multiplied and rounded.